When tapping a friend in the friend list fails to open a chat, for example because the cached user id is missing or the chat start throws, nothing visible happens. The error is only printed. The user should get a short on-screen message saying the chat could not be opened, so the tap doesn't look ignored.

The click listener in FriendListAdapterNew reads the row index from the view's tag. Inside a try block it compares against the cached user id to refuse a chat with oneself, then starts the chat. Any exception there lands in a catch that only calls printStackTrace. From the user's side the tap silently does nothing, which looks like a frozen or broken list.

I'll keep the existing catch-all and call ToastUtils.showToast with "无法打开聊天" right after printing the trace. I'm not splitting out specific exception types or reworking the lookup, because the comment already promises that every failure here is caught; what's missing is feedback. The index parse happens before the try, so a bad tag still isn't covered. I'll update the comment to mention the toast. A test should force a missing cached user_id and check that the toast appears and nothing crashes.